The account page tests are hard to read and carry some clutter. Their description leans on internal codes like J09 or J50 that most readers won't know, and there is at least one unused import. The tests should describe themselves in plain words and build without leftovers, so they are easier to maintain.

The class comment on AccountTest lists what the account page opens: profile, balance and unread count, copying the invite code, customer service, the WeChat page, the password screen, log out and the round head picture. Each item is tagged with a code such as J09, J10, J03-J05 or J50. Those codes mean nothing to anyone without the list they point to, and they go stale if that list changes. I'll keep the plain description and drop the codes. The static import of assertNotNull also looks unused now, so it goes too, while assertEquals, assertFalse and assertTrue stay.

I could keep the codes and spell out their meaning, but the description already names every feature, so that would only repeat it. Other test files probably use the same tagging, so they likely need the same cleanup; I still need to look. No behaviour changes. The only check is that the test class still compiles and passes, which confirms nothing relied on assertNotNull.